The sync and share settings screen still reports preference changes through the old analytics calls, which no longer match the naming the rest of the app is moving to. The sync interval, sync network, sync-enabled toggle and reset-authentication handlers should log the same category, action, label and value data as now, but through the current analytics API. The cloud-enabled check on the sync toggle should call the renamed asynchronous lookup. The settings screens then use one consistent analytics interface, and nothing changes for users beyond how events are named in code.

This fragment has four listeners that report to analytics. syncIntervalListener and syncNetworkListener call AnalyticsUtils.trackEventWithValue with "Preferences", "Change", a key, and the new value as a string. resetAuthenticationListener calls AnalyticsUtils.trackEvent with "Preferences", "Change", "resetAuthentication". The sync-enabled click listener calls trackEventWithValue with the checkbox state, then CloudPreferences.checkCloudEnabled(values, this::onCloudEnabledResult). The analytics helper is moving to "log" naming; the wear fragment now calls AnalyticsUtils.logEvent. So this fragment needs the matching renames.

I plan a direct mapping. Calls that carry a value become logCategoryEventWithDimension. The category-only call becomes logCategoryEvent. Every argument stays exactly as it is, so the reported data should not change. The audio fragment logs through dedicated per-preference event classes such as AudioRatePrefEvent. I could build those for the sync preferences too, but that reshapes what gets reported and widens this change. A rename keeps the event data as it is. The cloud check becomes CloudPreferences.getCloudEnabledAsync with the same values and callback. The new name says plainly that the result arrives later through onCloudEnabledResult, and the callback contract stays the same.

Behaviour around the calls should stay untouched. Logging still runs first in each listener, and the interval parse can still throw NumberFormatException for non-numeric values, as the comment warns. I'm not changing that. newValue.toString() keeps its assumption that newValue is non-null. The sync-enabled event still reads enableSyncPref.isChecked() at click time, before the async result comes back.

I still need to check that AnalyticsUtils really offers logCategoryEvent and logCategoryEventWithDimension with these parameter orders. I also need to check that CloudPreferences exposes getCloudEnabledAsync with the same signature, and that no other callers still use the old names. A test should verify that each listener forwards the expected category, action, label and value to the analytics layer. It should also check that toggling sync calls the cloud lookup with the current values and routes its result to onCloudEnabledResult.